The restaurant menu screen's view model asks for the wrong collaborators. Its constructor expects a clock wrapper from core storage, a Kotlin time source and a dish repository. What the app actually supplies, as it does for sibling view models such as the employers one, is the shared app clock and an io/main scheduler pair. The menu view model should take the same clock and the same two schedulers as those siblings, so that the menu reload fetches on the io scheduler and delivers its result on the main thread. Menu availability should still be judged by Yekaterinburg wall-clock time.

Right now `RestaurantMenuViewModel` stores three fields: `currentDateWrapper` as a `CurrentDateWrapper`, `timeSource` as a Kotlin `TimeSource`, and `dishRepository` as a `RestaurantDishRepository`. The constructor assigns all three. `buildMenu` takes the current instant from `currentDateWrapper.getCurrentMillis()` and compares availability windows in the `Asia/Yekaterinburg` zone. Other view models, `EmployersViewModel` for example, already take `AppClock` plus an `xh.m_2` work scheduler and a `yh.e_2` main scheduler. So the code that builds this view model probably passes the same trio here, and the declared types don't match it. The menu reload is dispatched through a callback that needs a scheduler to run the request on and another to observe the result on. A time source and a repository can't serve that purpose.

I'll retype the three parameters and fields: `AppClock` for the clock, `xh.m_2` for the io scheduler and `yh.e_2` for the main scheduler. `buildMenu` then reads `currentTimeMillis()` instead of `getCurrentMillis()`. I'm keeping the field names `currentDateWrapper`, `timeSource` and `dishRepository` even though the last two now describe schedulers, because whatever reads these fields likely refers to them by name. I'll add a comment on the fields that says they are the reload's io and main schedulers, so the names don't mislead. A rename can follow once every reader is known. The imports for `CurrentDateWrapper`, `RestaurantDishRepository` and `TimeSource` go away. Whatever constructs this view model still needs a check that it passes the clock and the schedulers in this order.

The clock swap assumes `currentTimeMillis()` returns the same epoch milliseconds that `getCurrentMillis()` did. The Yekaterinburg conversion stays as it is, so the cut-off behaviour should not move. A test should fix the `AppClock` at a known instant, for example just before and just after a dish's window in Yekaterinburg time, and check that `buildMenu` includes or excludes the dish accordingly. It should also check that the reload subscribes on the io scheduler and posts to `menuItems` and `dataLoaded` on the main one.